After a login finishes, the app stays on the login screen. It never opens Home, so nobody can reach Movies, Live, Series or Radio through Home's tiles. The start command and the tests work around this by opening those activities straight from whatever screen is in front. The app should go to Home after login, and the tools should use its tiles the way a user does.

Right now LoginActivity.doNextTask only hides the progress and sets start_home. Because nothing opens Home, StartApp takes a "start CLASS" input and calls startActivity on host.current() with a class looked up by Class.forName. That is why its catch also has to handle ClassNotFoundException. The screen tests do the same thing by hand: they log in from the grid, wait on start_home or MyApp.is_data_loaded, sometimes call Constants.get*Filter, and then start the target activity from the login activity.

My plan is for doNextTask to open HomeActivity itself. The start_home flag guards it, so a second call does not stack another Home. Once Home opens on its own, the "start" input has no job left, because clicking cn_movie, cn_live and so on covers it. So I am dropping it, along with the Intent import, the extra catch type and the javadoc line that describes it. An unknown "start" line will now fall through to "?? unknown input". The tests will go through HomeTest.home(playlist) and then click the tile. Each tile test should check that clicking the tile brings its activity to the front, and that its content shows, such as "Desert Run".